The bottom sheet dialog crashes when its content view already has a parent. This happens, for example, when the dialog is shown again or its view is recreated and the same subView is reused. The dialog should show the reused view reliably instead of throwing.

When the dialog builds its content, it inflates rootView, finds viewContainer and, if subView is set, calls viewContainer.addView(subView) directly. A View can only have one parent. If subView is still attached to an earlier container, addView throws an IllegalStateException. That earlier container is probably the one from a previous show or dialog recreation, since the fragment holds onto the same subView instance. So the fix is to detach subView from whatever parent it currently has right before adding it.

I check that getParent() is an instance of ViewGroup before casting and calling removeView. ViewParent is not always a ViewGroup, and the instanceof check also covers a null parent, so the first-time case stays unchanged. Building a new subView each time would also avoid the crash, but callers hand in the view, so reusing it is the expected path. Since ViewGroup is now used, its import is needed. A test should show the dialog twice with the same subView and confirm that no exception is thrown and that the view ends up inside the new viewContainer.